The requirement, supply and BOM data tables start out without their standard fields, so columns like the requirement's supply-netting quantity are unknown until data is loaded. Each table should know its expected field set at construction, so balancing can read and write those fields reliably.

RequirementDataTable's constructor currently stores only the env provider and the set of materials. It relies on whatever DataTable's implicit constructor sets up, so the table has no notion of the RequireField columns or the CommonField columns shared with supply. The balance step now wants to read and update RequireField.__SUPPLY_QTY__ per row, copying QTY when it is null. That field probably never comes from loaded data, so its column has to exist up front. Passing the field enums to the superclass constructor declares the schema in one place. Adding columns lazily inside updateValue would scatter that knowledge.

The same goes for SupplymentDataTable, which takes SupplyField plus CommonField, and for BOMDataTable, which takes BOMField. DataTable needs the matching varargs-style constructor, and that still needs checking. A test should build a RequirementDataTable and confirm that __SUPPLY_QTY__ reads as null before balancing and is filled from QTY once a row is balanced.